Editing an existing session has no test coverage; only creating a new one is tested. A signed-in organiser should be able to open a session from the schedule, choose Edit from its options menu, and see the form already filled with the session's current details. After renaming it and confirming, they should see the success message. The stored event should then carry the new name under its existing ID. No copy under the old name should remain. This matters because a broken edit path could create duplicates or silently lose changes. The same guarantee is wanted for editing a speaker.

The session test class covers only the create path today. It signs in, opens the form, fills it, hands the form's result back to the main activity, and waits for "Hallway track" to appear in the schedule. Nothing checks the route from a session's detail screen through the options menu into the same form in edit mode. Nothing confirms that saving updates the existing Events record rather than inserting a new one. I want a test that follows that route as a user would.

The steps are asynchronous, so every hop has to be awaited. I sign in as clara, open the SCHEDULE_IPHONE section, wait for "Opening keynote", and tap it. Then I locate the SessionDetailFragment inside the main activity and wait for its options_menu_item view before clicking it. I tap the localized edit label from session_detail_option_menu_edit instead of a hard-coded string. Prefill probably loads after the form opens, so I wait until edit_session_name actually holds "Opening keynote" before typing. Otherwise the new text could be overwritten. The save path probably checks connectivity, so the test first gives the active network an internet capability through the shadow ConnectivityManager. To reach the fragment I need a screen helper on PeopleScreens, and I also need tap. The speaker test uses the same pattern through SpeakerDetailsFragment, so both tests share these helpers.

The assertions pin down what an edit means. After confirming, the form must show all_well_done. The Events record with EventID 3001, which is probably the seeded ID for the keynote, must carry "Opening keynote: the year ahead". No Events record may still be named "Opening keynote", which rules out both a duplicate and an unsaved edit. For speakers, the matching test checks that Ben Okafor's Title changes while his FirstName stays "Ben". That confirms an edit updates the changed field and leaves FirstName as it was.